In the user selection list, the first row (position 0) never loads a photo. When a recycled row view lands at position 0, it keeps the photo of whatever user it showed before. The first row should always show the default icon, so users never see another person's picture there.

In getView, UserSelectAdapter reuses convertView and its holder. It always resets the checkbox state from users.get(position). The photo, though, is only set when position is not 0, through AppUtils.loadUserPhoto with the user's app value from userDao, or "10" when the user is not found. At position 0 nothing touches views.icon. A recycled view therefore shows a stale image from an earlier row. The existing comment even admits this.

Every branch should set the icon, the same way the checkbox is handled. So I add an else branch that calls views.icon.setImageResource(R.drawable.sur_default) and update the comment to match. I'm assuming sur_default is the right placeholder, and I should check that it is the drawable the layout or loadUserPhoto already uses as the default. A test should scroll far enough that a view that showed a photo is recycled into position 0, then check that the default drawable appears there.